The launcher's refresh action still goes through the old ComposeUtils wrapper and constructs PlacementSwapper with its old one-argument signature. The action should use the same top-level suspend helper and job-object style as the other launcher actions, so LauncherActions can hand it to the view model's coroutine launcher.

Today refreshLauncherState calls ComposeUtils.runSuspendAction with the preferences data store and a PlacementSwapper built from the prefs repository alone. The sibling launcher actions are moving to the top-level runSuspendAction import. Their settings actions now take an extra continuation argument, which is passed as null. Each also gains a small class that LauncherActions or another caller can pass to the view model's coroutine launcher. This file has to follow the same pattern, or it stops matching the updated PlacementSwapper constructor and the new call site.

I will switch the import, pass null as PlacementSwapper's second argument, and add a RefreshLauncherState class. The class implements suspend (CoroutineScope) -> Unit and simply delegates to refreshLauncherState(model). It takes a nullable Continuation to match its siblings, even though it does not use it. I am keeping the behaviour of the suspend function unchanged, so that a test can check that invoking the class runs the same data store action as calling the function directly. LauncherActions probably still needs a look to confirm it builds this class.